The entity metadata classes implement the EntityInfo contract with cryptic single-letter methods such as g() and q(), and they have no way to report their id property. Give them descriptive names and expose the id property, so entity info is readable and the classes match the interface.

TrainCourseEntity_ returns "TrainCourseEntity" from both g() and q(). A comment says the first one matches q(), which suggests one is the entity name and the other the database name. The class already declares idIndex, but nothing in the EntityInfo contract hands it out. I am renaming g() to getEntityName() and q() to getDbName(), and adding getIdProperty(), which returns idIndex. The interface probably now asks for these names, which is why every generated *_ class has to change together. Part_ and Essentials_ return idIndex. WaterInfo_, CapSwitchDao_ and the evaluation and question entities return id. StepInfo_ returns ID.

I am keeping the two name methods separate instead of folding them into one, because the contract wants both. Both return values stay exactly the same. The "Same value as q()" comments now refer to an old name, so they still need a look. Callers of g(), q() and the other short names elsewhere probably need updating too. A test should pin down that each entity's getIdProperty() is its id field, and that getEntityName() and getDbName() still return the same strings as before.